In the IdleActivity tests, the `open` helper hands back only the started activity. So the tap-to-close test can't use it. That test needs the ActivityController to drive the lifecycle, so it repeats the whole intent setup and `Robolectric.buildActivity(...).setup()` inline. I want every test to open the activity through the one helper, so that the way the idle screen is launched (extra name, seconds value) lives in a single place.

Right now `open(float seconds)` builds an Intent with `IdleActivity.IDLE_SECONDS`, calls `Robolectric.buildActivity(IdleActivity.class, intent).setup().get()`, and returns the bare activity. `sizesFollowTheScreenHeight` and `backIsIgnored` only need the activity, so the helper serves them well. `twentyTapsWithinTwoSecondsClose` keeps a reference to the ActivityController, and the helper discards it. That is why the test rebuilds the same intent with `60f` by hand. Any change to how the idle screen is launched would have to be made twice.

I'll have `open` return `ActivityController<IdleActivity>` by dropping the trailing `.get()`. The callers that want only the activity then call `.get()` themselves. The tap test calls `open(60)` and keeps the controller. I could add a second helper that returns the controller, but that would give two nearly identical builders. Returning the controller is the more general shape, and the cost is one `.get()` per caller. The int literal `60` widens to float just as before, so every test launches with the same seconds value it had. Behaviour doesn't change. After the refactor, each test should still set up an activity exactly as before, and the tap test should still have its controller. I also need to check that any other caller of `open` in this file gets its `.get()`.